Entity classes such as PredictionBox call their DAOs, the DAO session and the change-notification channel through short, unclear method names (o0, g, i0, Q), which makes it very hard to tell what each call does. Calls should use descriptive names so reviewers can see at a glance which persistence operation runs. Behaviour must not change.

In PredictionBox, refresh() calls predictionBoxDao.o0, update() calls g, and delete() calls i0. The lazy target getter loads its ImageDetection with Q(__key) outside the lock and then swaps the target and resolved key inside synchronized(this). save() runs updateRelations(), then update(), then notifies via changeNotifier.saveEntity(this, this). Playlist's calls show the mapping: o0 is update, g is delete, i0 is refresh. Q is the load-by-key call, and in DishwasherTabCounterData l5 is startWith and i3 is map. I am renaming every call site to these names and keeping each one bound to the operation it already performs. The same edit goes into ProductType, DalnoMexPlantUpcomingTip, DishwasherTabCounterData, Playlist and the other entities, because they share the pattern. Fixing only one class would leave the DAO API half-renamed.

Once the names are readable, the mismatch is plain to see. PredictionBox.refresh() reaches the DAO's update, update() reaches delete, and delete() reaches refresh. save() goes through update(), so it ends up deleting. The other entities have the same pattern, and Playlist.save() calls delete() directly. I am keeping the rename strictly behaviour-neutral, and I am treating this mismatch as a separate problem that still needs a look rather than fixing it here. A test should confirm that each entity method calls the same DAO operation it did before. It should also confirm that save() still emits one notification carrying (this, this), and that the lazy loaders still load by __key and set the resolved key.